The coupon wallet tests only cover claiming a coupon and seeing it listed. Nothing checks that a wallet with no coupons tells the user it holds none. If that empty-state message breaks or goes missing, a user would see a blank page, and no test would catch it.

The existing test in ShopCouponActivityTest claims a coupon on the new-coupons page, then opens the wallet and waits for "10 off 50" to be listed. Last, it checks that the nav bar's menu opens ExchangeCodeActivity. The empty case, where the wallet has nothing in it, is never exercised. Other screens are getting the same kind of empty-state check, such as the cart, downloads and square filters. The wallet should match.

I'll add a second test that opens ShopCouponActivity directly, with no claim beforehand, and waits until a view with the text "No coupon" appears. It should not depend on anything the first test claims. I'll also extend the class comment to say the wallet reports holding none. I still need to confirm that this class's setup leaves no claimed coupon from the first test. If it does, the empty test should live in its own class, as the downloads one does.